The graph view builds its selection and deselection events from bare numbers (150101 and 150102) instead of the event type codes the selection event class defines. That is hard to read and easy to get out of step. The view should use the named codes so listeners and the event class always agree.

In EGanttGraphView, fireElementSelected creates a SelectionEvent with the literal 150101 and calls onSelect on each registered SelectionListener. fireElementUnselected does the same with 150102 and onDeselect. The numbers say nothing about their meaning. If the codes in SelectionEvent ever change, these call sites keep sending the old values, and a listener that compares the type against the class's codes would then misread the event.

I want to refer to the named codes on SelectionEvent for selected and unselected. SelectionEvent probably already defines them, since nothing else is being touched, but I'll check that E_SELECTED and E_UNSELECTED exist, and that they equal 150101 and 150102, so behaviour stays exactly the same. Listener dispatch and the item passed do not change. A test should fire both methods and assert that each listener sees the matching type code on the event it gets.